In the laboratory's specials panel, starting a research item you lack the goods for brings up the missing-items popup. Once that popup closes, the panel stays on screen but stops responding. You can no longer tick another research item, and Start does nothing even after you have collected the goods. The player is stuck with a dead panel and cannot begin any research from it. What is wanted is for the lab panel to keep working after the popup closes, so the player can pick a different item and start it. A test should cover this flow.

When the missing-items popup changes visibility, MissionPanel2 sets shown and copies that same value into game.isTutorialDone. A special's panel that is still open underneath, the lab's in this case, probably runs its input and update only while that flag is up. Opening the popup raises the flag. Closing it sets the flag back to false, even though specialState.active says the lab panel is still open. So the panel goes inert exactly when the player returns to it.

The smallest fix keeps that flag raised while the popup is visible or a special's panel is active: visible || game.specialState.active. I could restructure the panel to stop depending on isTutorialDone, but the flag is probably read in other places with a tutorial meaning, and I don't want to change that wider behaviour. The condition only adds a case where the flag stays up. When no special panel is open, closing the popup behaves exactly as it does now. One thing I still need to check is whether anything else depends on isTutorialDone going false after the popup, for example a tutorial step that runs while the lab is open.

The test should go through the whole path in SpecialsTest. It enables the lab, shows category 3, and opens two research items with finishResearch(4, 0) and (0, 104). It builds sp-0, skips the build timer and opens the panel. Pressing buyspeed with no goods should show the popup (npcState.shown), and the test closes it with resourcex. It then ticks an item through "unchecked", adds the goods with randomizer.addValue, and presses buyspeed again. The assertions: an active slot exists for the current level, its originY is 4 and originX is 0, meaning the item picked after the popup and not the first one, and specialState.active is false because the panel closed.